Every place that starts a network task wraps its single callback in an explicit `new ResponseCallback[]{...}` array, and each file imports `ResponseCallback` only for that. The noise is repeated across many activities. Call sites should pass the callback directly so the launches read cleanly.

Right now `LoginActivity` builds a `LoginTask` and calls `task.execute(new ResponseCallback[]{new LoginResultCallback(this, task, account, password)})`. The same wrapping shows up in the cart, order, collection, message box, event and check-order activities. `execute` is probably a varargs method typed on `ResponseCallback`, the way `AsyncTask.execute(Params...)` is. If so, the compiler builds that one-element array itself, and the hand-written array adds nothing. I still need to confirm the task base class signature. If it takes a plain array parameter instead, dropping the wrapper will not compile.

My plan is to pass `new LoginResultCallback(...)` straight to `execute` and drop the now-unused `ResponseCallback` import. Then I repeat the same edit at every other call site, some of which execute more than once in one activity. I am not changing the callback types or the task constructors, because the behaviour should stay exactly the same. A build across all touched activities is the main check. A quick login run should show `LoginResultCallback` still receiving the result.